DebugLog offers two public methods that do the same debug-level logging, and call sites use both, which is confusing. The logger should expose a single debug-logging entry point. Every existing call site should keep producing the same output under the configured tag.

Right now DebugLog.debug(Object...) just forwards to d(CONFIG.tag, contents). That is the same body as the method directly above it, which is probably DebugLog.log. Callers mix the two without any difference in behaviour. SoundGroupDetailActivity uses debug for the "开始下载" download message and for the "play:" line before musicPlayer.playFile, and SoundSearchActivity uses it for ">>>load SUC~". I'll delete debug and switch those callers to log, rather than keeping debug as an alias or removing log. log probably has more callers, so keeping it means fewer edits, and an alias would keep the ambiguity alive.

Since debug goes away completely, any call I miss breaks the build. So I still need to search the whole project for DebugLog.debug before removing it. The messages and tag stay the same, so there's little to test. The compiler should confirm no references remain, and a quick check should show the download and play lines still appear under CONFIG.tag at debug level.